The discovery-detail list adapter refers to AndroidX, RecyclerView, Gson, Glide and OkHttp through short, unclear names: a `g0` annotation, `RecyclerView.g` and `RecyclerView.d0` as base classes, `Gson().a(...)`, `Glide.f(...).a(...).a(...)`, and an OkHttp `v` request type. These are not the libraries' documented public names, so the code is hard to read and depends on names that the published libraries may not provide. The adapter should use the standard public API names, like the other adapters and activities being updated, and behave exactly as it does now.

Today this adapter declares itself as `RecyclerView.g<FindDetailAdapter.FindDetailViewHolder>`. Its holder extends `RecyclerView.d0`. It marks its view and holder parameters with an annotation imported as `androidx.annotation.g0`. Behaviour is simple. `onCreateViewHolder` inflates `find_v4_detail_pager_view`. `onBindViewHolder` fills in a content item. The follow callback parses its response with `new Gson().a(s, IsFollowSuccessReq.class)`. A single-image item whose `videoUrl` contains ".mp4" gets its cover from `Glide.f(...).a(videoImage).a(holder.photoImage)`. None of these names says what it does, and they only make sense to someone who already knows which public member each one stands for.

The fix is to use the names the libraries document, and the mapping follows from how each one is used. `g0` sits on return values and parameters of the adapter overrides and holder constructor, which is where AndroidX puts `@NonNull`. The generic base of the adapter is `RecyclerView.Adapter`, and the holder's base is `RecyclerView.ViewHolder`. A Gson call taking a string and a class is `fromJson`. The Glide chain of context, source and target is `with`, `load`, `into`. The OkHttp type passed with an exception to the failure callback is `com.squareup.okhttp.Request`. In this file I write that type fully qualified, the same as it is written now. The activity that makes the same change drops its `import com.squareup.okhttp.v`, and I'll follow that there.

I could add a layer of local aliases or wrapper helpers so the call sites keep their current look. That would leave the same opaque names in place and add code. Renaming at the call sites is smaller and matches how the other adapters being updated will be declared. Swapping to a different JSON or image library is out of scope too. What's wanted is the same calls under their proper names, not new behaviour.

I'm leaving some things as they are. The HTTP helper chain, `.a()` and the `d_2` callback with its two `a` overrides, comes from `com.zhy.http.okhttp` and still uses short names. Renaming it means touching the callback's declared methods, and every caller would have to change in step, so it needs its own look. The follow handling keeps reading `ret` and `msg` as now. `updateLikeState` keeps choosing the icon from `islikes == 0`, and the holder still looks up its views once per inflated item. Only the annotation on `updateLikeState`'s holder parameter changes.

The same renaming has to happen in every file that uses these names, or the build ends up half one way and half the other. `FreshInformationAdapter` and `MyOrderAdapter` need it, including `MyOrderAdapter`'s nested `ItemOrderAdapter` and its inner `ItemViewHolder`. So does `PingtieDetailsActivity`, with its Gson calls and OkHttp failure callbacks. There are probably more files I haven't touched yet, so I'll search the module for `androidx.annotation.g0`, `RecyclerView.g<`, `RecyclerView.d0`, `Gson().a(` and `Glide.f(` until none are left.

Checking this is mostly about compiling, plus a few behaviour checks. The module has to build against the published AndroidX, Gson, Glide and OkHttp artifacts, and each override still has to override, which `@Override` enforces. At runtime I want to confirm three things. A follow response with `ret` 0 and msg "followSuccess" or "success" still flips the button as before. A ".mp4" single-image item still loads its cover from `videoImage` and shows the play button. An empty or null content list still skips binding while click listeners are still attached.